The viewModel setup in OrganizationCardFragment is wired through helper classes with opaque numbered names like ...DefaultClosure2 through ...DefaultClosure5. A reader cannot tell what each one supplies. Give these helpers names that say what they produce, and keep the fragment's view model behavior exactly as it is.

Right now the fragment builds viewModelOwner as a lazy of a closure that wraps another closure returning the fragment. It then passes three more numbered closures to createViewModelLazy. Reading their doc comments, they are the owner producer, which returns the fragment itself, and the ViewModelStoreOwner producer that calls it. After those come the ViewModelStore producer, the CreationExtras producer (called here with a null extrasProducer) and the factory producer. Nothing about them is wrong except that the names carry no meaning. So I am renaming each class after what it returns: OwnerProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. Each keeps the OrganizationCardFragment prefix.

This is purely a rename. The constructor arguments, the lazy mode and the order passed to createViewModelLazy all stay the same, so scoping and lazy owner resolution do not change. The class declarations in their own files change along with the references here. I still need to search for any other references to the old names. No new behavior needs a test, but existing view model scoping checks should keep passing.